When the voice screen opens, it checks the microphone permission twice: once to decide whether to ask for it, and again before starting recognition automatically. The two answers should always agree, so that recognition starts either right away or from the permission callback, never both and never neither, and the logic is easier to follow.

In onCreate, SpeechToTextActivity calls ActivityCompat.checkSelfPermission for RECORD_AUDIO when deciding whether to show a rationale or request the permission. Later, after swapping the start and stop icons, it calls checkSelfPermission again to decide whether to post a delayed speechStart. The comment there says onRequestPermissionsResult starts recognition when the permission is still being asked for. That only holds if both checks give the same answer. Within one synchronous onCreate they almost certainly do, but two separate reads of the same state invite drift. Someone could later edit one condition and not the other.

I will read the permission once into a final boolean, isGranted, and use it for both the request branch and the auto-start branch. The alternative is to keep calling checkSelfPermission and wrap it in a helper, but that still allows two reads with different results. One snapshot states the intent directly. Behaviour should stay the same. A test should confirm that with permission granted speechStart is posted after the delay, and that without it only the request path runs and speechStart is not posted from onCreate.